The view-binding classes for our activities keep each clickable view in a private field named after a raw numeric resource id, such as view2131296429 or view7f0903b9. Nobody can tell from the name which button a field holds, so the bind and unbind code is hard to read, review or debug. I want these fields named after the view they hold, matching the target's field names (tvBack, btnSure and so on), across the binding classes. Behaviour must not change: the same views get the same listeners, and unbind still detaches and clears them.

In OInvitationActivity_ViewBinding, the constructor finds tv_back, btn_sure and tv_to_withdraw with Utils.findRequiredView and casts each into a target field. It stores the view in a private field (view2131296429, view2131296316, view2131297154) and attaches a DebouncingOnClickListener. unbind nulls the target fields, then uses those private fields to call setOnClickListener(null) and clear them. The private fields exist because the target's own fields are already nulled by then, so they are the only remaining handle for removing a listener that captures target.

The problem is only naming. The numbers carry no meaning for a reader, and in the PMessageListActivity and OSearchJobResultActivity bindings they appear in a different hex form. Matching a field to its button means tracing it back to the findRequiredView call above it. I will name each field after the target field plus a "View" suffix: tvBackView, btnSureView, tvToWithdrawView. The suffix keeps these holders distinct from the target's fields of the same name. I could name them after the resource ids instead (btn_sure), but the camel-case target names already used in the strings passed to findRequiredView are the established vocabulary here.

This is a pure rename within each class. The fields are private, so nothing outside the class can refer to them. Every declaration, assignment and use in unbind has to change together, or the class will not compile. The order of listener removal in unbind stays as it is. The same rename applies to the other binding classes, such as PSalaryDetailsActivity, PMessageListActivity, OSearchJobResultActivity, OClockInActivity and PClockManagementActivity, plus further files. In each one I need to check that no two holders map to the same name and that a new name does not clash with an existing member.

Behaviour is unchanged, so a successful compile is the main check. A useful test binds an activity, clicks each bound view and checks that onViewClicked is reached. It then calls unbind and checks that the views have no click listeners and that the target's fields are null. A second unbind should still fail the way it already does.